Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These are a main-looper idle, a helper that reads a TextView's text by view id, and a helper that takes the device offline by clearing the active network. The copies have drifted slightly: AudioVideoTest calls its offline helper `offline()`, while HomeTest calls it `goOffline()`. Some tests also call the shadow looper inline. I want one shared definition of each helper that every test uses, so the suites stay consistent and are easier to maintain.

Today AudioVideoTest defines three private static helpers. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `text(activity, id)` casts `findViewById` to a TextView and returns its string. `offline()` fetches the ConnectivityManager from the Robolectric application and sets its active network info to null. HomeTest has near-identical `text` and `goOffline`, and it writes the looper call inline. UploadTest and ArticlesTest each have their own `idle`, and GalleryTest calls the looper inline too. The AppRun test utility class already exists and is used everywhere for `settle()`, which itself repeats the same looper call. AppRun is the natural home for these helpers.

I'll add package-private static `idle`, `text` and `goOffline` to AppRun, and have `settle()` use `idle()`. Each test then static-imports what it needs and drops its local copy. I'm settling on `goOffline` as the shared name because it reads better than `offline`, so the two call sites in AudioVideoTest get renamed. In HomeTest the `Context` and `ConnectivityManager` imports, and in UploadTest the `Looper` import, become unused and can go. AudioVideoTest and GalleryTest may still need `Looper` or `shadowOf` for other calls, such as `idleFor`, so I'll check before removing those imports. HomeTest keeps `idleFor` inline, because it takes a duration and isn't a plain idle.

One thing to watch is a class still declaring its own private `idle` or `text` while also static-importing AppRun's. The local method would shadow the import quietly, so every local copy has to be deleted. No behaviour changes are intended, and each helper body stays the same as before. The check is simply that the existing suites compile and pass as they do now. In particular, the offline tests in AudioVideoTest should still see the "No internet connection" toasts and make no request to `/videos.json`.